When I edit a rule and a later condition type fails validation (for example a blank URL after a valid client IP), the error message appears, but the rule is still saved. It ends up with partial or altered conditions. A failed edit should show that type's validation message and leave the rule's conditions and operator exactly as they were.

In RuleEditorModel, when validation fails on one of the values, the code walks xpArSubExpressions and deletes the subexpressions already built for earlier condition types. It then reports the failure through GeneralHelpers.SetUIError using the type's GetValidationFailedString. After that it carries on: the comment says the loop goes on with the remaining types, and the code falls through to the "if (null != ptInfo)" handling and whatever follows. So the rule can still be updated from what is left, instead of keeping its stored content. I plan to return immediately after SetUIError. The cleanup of the new expressions already happens, so returning drops the half-built edit and leaves the rule alone. I'll also update the comment to say the rule keeps its old content.

I still need to check that nothing after that point has to run on the error path for the page to show the error. A test should build a rule with a client IP and a URL, then edit it so the URL is blank. It should check that message 3145 appears, that OperatorID is unchanged, and that the stored subexpressions still hold the old IP and URL values.